The pass code confirmation screen is out of step with the current base fragment, toolbar, view model and activity APIs. It reaches them through names and forms they probably no longer offer, so it likely fails to build. Other login screens have moved to the shared `showErrorDialog` error handling. This screen should do the same and keep its behaviour unchanged.

Right now `PassCodeConfirmFragment` uses old forms in four places:
- It writes `activityFlag` directly from `resultSubject`.
- It registers the close action through `setOnToolbarLeftIconClick { }`.
- It calls `viewModel.isBiometricEnabled()` as a function in `getLoginType`.
- On a FAILURE result it hands its fallback alert to `baseActivity.handleResponseError`.

Neighbouring fragments are being moved at the same time. `BaseWebViewFragment` now reads `isBiometricEnabled` as a property. `IDPWWeaknessFragment` now goes through `setActivityFlag`. The session-error and response-error helpers in the other fragments are being unified onto `showErrorDialog`. So the mismatch is probably on this fragment's side. I'll adapt the call sites here rather than put the old names back on the base classes. Keeping aliases would leave two names for one operation, and the other screens have already dropped them.

The behaviour must not drift. Tapping the close icon should still run `clearInput(false)` before the delayed pop. The block passed to `showErrorDialog` should still be the fallback one-button alert with `errorAlertCloseTitle`, used for detail codes the activity does not handle itself. `getLoginType` should still map an enabled biometric setting to `USE_TOUCH_ID` and a disabled one to `NOT_USE_TOUCH_ID`. The inline comment that names the error helper has to be updated too.

A test should pin down:
- the login type for both biometric states;
- the loading flag following `resultSubject`;
- a FAILURE response reaching the activity's error dialog with the detail code and message;
- the close icon clearing the input.

It is also worth compiling the rest of the login package, because other callers of the old names probably need the same treatment.